On the call card, once the call forwarding panel has been hidden, it stays hidden when the same forwarding number applies again. The panel should reappear whenever a forwarding number applies, so users can always see that a call was forwarded.

The update path compares the current forwarding number from NameNumberUtils.getForwardingNumber with the cached mCallForwardingNumber. It rebuilds the panel's text and visibility only when the two differ. hideCallForwardingPanel sets the panel to GONE but leaves the cache as it is. So if the panel is hidden and the same number comes back, TextUtils.equals reports no change and the panel is never shown again. The existing comment even states that hiding does not reset the cache.

The simplest fix is to clear mCallForwardingNumber inside hideCallForwardingPanel. Hiding and invalidating then always happen together, and the next update with any non-null number counts as a change and rebuilds the panel. I clear it before the null check on mCallForwardingPanel, so the cache is reset even if the panel view is not there. The alternative would be to drop the equality check. I prefer keeping it, because it avoids rebuilding the text on every update.

If the number is null after a hide, it equals the cleared cache and nothing is rebuilt. That is probably fine, since the panel is already hidden. The comment also needs to say that hiding resets the cache. A test should hide the panel, then update with the same forwarding number and check that the panel is visible again.